The goods-recall screen still uses the request builder's old `putJson` call to send JSON bodies for its "to recall" and "recall submit" PUT requests. The builder is moving to a single, clearer way of attaching JSON bodies, so these calls need to follow it and keep sending the same payloads.

GoodsRecallActivity builds two PUT requests through ApiClient, one to "v7/order/toRecall" and one to "v7/order/recall/submit". Each attaches its body with putJson, passing the result of buildToRecallJson or buildSubmitJson(verifyCode). The request builder is being reworked so the JSON body goes through setJsonBody. The name putJson is probably easy to confuse with the PUT verb, or with adding one key, when it actually replaces the whole body. So these call sites have to move to the new name. If putJson is dropped, this file no longer compiles.

The change is a rename only. The URLs, the body-building methods, enqueue2 and the JsonResponseCallback handling all stay the same. Other callers of putJson in the project still need to be checked and switched the same way. A test should confirm that both requests still send the same JSON body with the right content type.